Several Robolectric tests need the Play store to look installed, with a billing service that answers nothing so the user stays unpaid. Each test builds that fake setup by hand, so the copies can drift apart. One shared, consistent way to do this is wanted.

In PurchaseTest, premiumViewShowsNoPricesAndTapsReachBilling builds its fake Play store setup inline and registers it with the shadow package manager. BodyFocusTest does the same work in its own private playStoreInstalled helper. The two copies agree today, but nothing keeps them in step. Any new test, such as the screen tests being added next to these, would have to copy the setup a third time.

AppRun is already the shared entry point these tests use for main(), click and idle, so I am putting a public static playStoreInstalled there. I am not putting it in a base class the tests would have to extend. Both tests then call AppRun.playStoreInstalled() before AppRun.main(). This lets PurchaseTest drop its ResolveInfo and ServiceInfo imports. BodyFocusTest also loses its private helper and its Application and RuntimeEnvironment imports. The tests still need to pass unchanged: no prices shown, user unpaid, and the premium tap still reaching billing.